The dialog fragments cast views to TextView before calling setTag, getTag and setBackgroundColor. These methods already live on View, so the casts add nothing. They clutter the code and draw IDE "redundant cast" warnings. The clutter should go, with no change in behaviour.

In SelectBabyDialogFragment, the name label at child index 2 of the row's RelativeLayout gets its tag through a TextView cast. The click handler does the same: it casts v to TextView before getTag(), then casts the toString() result to String. setTag and getTag are declared on View, and toString() already returns a String, so all of these casts are redundant. The cast on setText stays, because setText is TextView-specific. Removing the casts only changes the static types, not runtime dispatch, so parseInt and mListener.onSelectedListItem get the same id as before.

The same pattern shows up in the other dialogs: setTag/getTag in the list dialogs, and setBackgroundColor in the calendar, sleep-time and breast-milk dialogs. I clean those up together so the code stays consistent. In each place I keep casts that are needed for getText/setText, and the (Integer) unboxing casts, since getTag returns Object. Only compilation and the existing click behaviour need checking. There is no new logic to test.